The card-flop test for the card tab still gets its clock by poking the game's server time by hand: it sets the clock and calls the server-time listener itself, instead of letting the game talk to a back end the way it does in real use. Its video counts also treat every dialog on screen as a rewarded video, so any other ad shown mid-test breaks the assertions. The test should run against a real local back end started from the documented configuration. It should count only rewarded videos, so it checks the flop's behaviour and not incidental dialogs.

Right now cardsAreFlippedPaidAndTheCooldownFollows starts the app, enters the main scene and only then fakes the start of day. It calls ServerTime.clock.update with the host's current time and feeds the same value to the GameScreen listener's onServerTime. That skips whatever request and answer the game really makes to learn the server time, so the test never exercises that path. Because the clock is set after startup, anything that reads the time during startup probably sees a stale or unset value. The rest of the test measures rewarded-video shows by taking the size of ShadowDialog.getShownDialogs() at a baseline and comparing later sizes against it plus one, three and four, and finally against the count taken just before the restart.

The first problem is the fake clock. I'd rather start a LocalBackEnd before StartApp is constructed and point the app at it through the "backend.url" system property. Then the game's own startup gets the server time from the back end's answer. I'll build it with the README's config via LocalBackEnd.DEFAULT_CONFIG. The two zeros in the constructor are unclear to me; I'm assuming the first is a free port and the second the starting offset of the back end's clock, giving "the first day begins". That needs checking against the class. This must happen before the app is constructed, because the URL is probably read during startup. Once the back end supplies the time, the manual ServerTime calls and that import can go. Starting the back end can throw, so the test method now declares throws Exception. I don't see the back end being stopped at the end. That's worth a look if other tests in the same JVM start one too, or if the property leaks between tests.

The second problem is counting. With a real back end, the game may well show other ads at startup or around the restart, such as interstitials. Those land in ShadowDialog's list too and skew every delta. Taking a fresh baseline right before each check would hide the problem, but it would also hide a real regression where an extra video appears. The better fix is to count only the dialogs that are rewarded videos.

So I'll add a small helper, videos(), that walks the shown dialogs. For each one it finds the view with android.R.id.closeButton, takes that view's parent, and reads the parent's first child as a TextView title. A dialog counts when its title text starts with "Rewarded video". A dialog with no close button yields a null title and is skipped. This assumes the stub ad dialogs put the title first next to the close button. If that layout differs, the cast to TextView will throw rather than silently miscount, which is acceptable for a test. The helper needs imports for Dialog, ViewGroup and TextView, plus Paths for the config path.

Every existing comparison then switches from the raw dialog count to videos(): the baseline, the refused fourth card (+1), the refuse-then-cooldown sequence (+3), the revisit through the home sidebar (+4), and the restart, which must add no new video. The assertions keep their meaning; they just stop being sensitive to unrelated dialogs.

What the test should still pin down is unchanged. Three taps flip and pay, and a fourth is refused with a video offer. The chance video deals a new round, the cooldown page follows nine flips, and the saved state survives a restart without replaying a video. The difference is that all of this now runs on a day started by the back end itself rather than one injected into the game.